The main activity no longer compiles against the reworked shared state, screen model and image-loading helper, which now use Kotlin properties instead of getter-style methods, and an ImageView extension instead of a free function. The activity should build against this API and behave exactly as before: same loading and login-screen handling, same drawer header image rules.

Right now `onCreate` subscribes through `state.getModel()`, reads the login flag with `model.is_in_login_screen()`, and sets the drawer header image with a top-level `loadImageBackgroud(imageView, image)`. Those calls no longer match. The state exposes `model` as a property, the model exposes `is_in_login_screen` as a property, and the loader is now an extension on `ImageView`. I could add `getModel()` and method-style shims to keep this file as it is, but that would leave two ways to reach the same thing. Updating the three call sites is smaller and cleaner.

The view references such as `loading_view`, `navigation_view` and `toolbar` still resolve through the kept activity_main accessor extensions, so those uses can stay as they are. One thing needs a look: the `model.image != null` guard still has to smart-cast `image` for the extension call. That only works if `image` is a stable `val`. A test should check three things: the loading and waiting overlays follow the model, the login flag is tracked, and a model with a null image leaves the previously loaded header image untouched.